The sell-out item binding is hard to read and maintain. Its constructors and watcher field use opaque short-named types. It manages observer registration and text-watcher swapping by hand through unclear members. Nothing flows back from the input field: the default watcher listener is empty, so typing never reaches the bound item. The binding also cannot be set by variable id the way the other binding classes in the package now can. It should be written against the standard data binding API, write edited text back into the item, and accept the model through the generic variable setter.

Today `SellOutItemBinding` takes an `r1.n.d` in both constructors. It maps its views through `ViewDataBinding.mapBindings`. In `setModel` it keeps the observer for local field 0 up to date by hand. It reads the slot `e_3[0]` and calls `a()` on that slot when the item is null. It calls `p(0, item, ViewDataBinding.o)` when no observer exists. When the observed object `c` differs from the new item, it tears the old observer down first and then calls `p`. In `executeBindings` it reads `model.field` directly. It sets text through `r1.k.b.e.P`. On a full rebind it builds an `r1.n.j.b` watcher around `watcherListener`, stores it in the `R.id.textWatcher` tag, removes whatever watcher that tag held before, and attaches the new one. The listener itself is an empty anonymous `r1.n.f`, so the watcher fires into nothing.

The rest of the package is moving to the plain data binding names: `DataBindingComponent`, `executeBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, getters on the models, and a `setVariable` override. This class is the last one that still hand-rolls logic the framework already provides. I want it on the same footing. That means `DataBindingComponent` in the constructors and `updateRegistration(0, item)` instead of the manual observer bookkeeping. It also means `TextViewBindingAdapter.setText` for the field text and `TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, watcherListener)` for the watcher swap. The adapter probably does the same tag-based remove-then-add that the current code does. I still need to check that before relying on it.

I could keep the manual watcher code and only rename the types. But that leaves two copies of the tag-swap logic to keep in agreement, and it keeps the empty listener, which is the real functional gap. Instead, `watcherListener` becomes an `InverseBindingListener`. Its `onChange` reads the current `model` and, if it is non-null, calls `setField` with `TextViewBindingAdapter.getTextString(inputField)`. The field stays public and non-null by default, so a full rebind still attaches a watcher unless someone clears it before `executeBindings`.

The edge cases need care. A null item should still give null text, and an item whose field is null should still show empty text; the conditional on the `0x7` mask keeps that, now through `getField()`. Bit `0x4` alone governs watcher replacement. An item change, signalled by `0x2`, must refresh only the text and must leave the current watcher in place. A null `watcherListener` must still remove the previously attached watcher and attach none; I want to confirm the adapter treats all-null arguments that way. Passing null to `updateRegistration` should unregister the old item. `onChange` must tolerate a null model.

Other pieces have to line up. `SelloutItem` needs `getField` and `setField`. `SearchBindingBase` needs a look to confirm it accepts a `DataBindingComponent` and exposes `updateRegistration`. The new `setVariable` maps id 8 to `setModel` and returns false for any other id. That id should be checked against the generated BR constants the other bindings use. With the hand-written watcher gone, the `TextWatcher` and `SparseArray` imports can go.

A test should pin down the following behaviour:
- Binding an item with a null field shows empty text, and binding a null item sets null.
- Changing the item refreshes the text without replacing the watcher.
- `invalidateAll` replaces the watcher exactly once, with no duplicate listeners after repeated rebinds.
- Typing into `inputField` updates the bound item's field.
- Swapping items moves observation to the new item.
- `setVariable(8, item)` returns true and binds the item, while any other id returns false.